The content provider that handles hidden-app icon cloning, along with several receivers and services, depends on an unclear helper class, a_2, in the android.support.v4.media package. It is used to join path pieces and to write info logs. Its name says nothing about what the calls do, its argument order is confusing (the tag comes last), and it ties app code to an unrelated media support package. Readers should be able to tell at a glance what each call does, and the dependency should go away.

In HideAppIconCloneProvider, a_2 does two jobs. In the static initializer, a_2.d takes the builder from LogUtil.newBuilder, appends File.separator and "hide_app", and hands back the string that becomes hideAppUri. Elsewhere, a_2.e takes a message prefix, a value and a tag, in that order, to log an unhandled call method and the hide_app_icon_list value written during cloneToDatabase. Because of that argument order the tag hides at the end, and any reader has to look up a_2 to learn what happens.

I will write out each use in place. The URI build becomes a plain chain on the builder: two appends, then toString. Each log call becomes HwLog2.infoLog with the tag first and the prefix joined to the value. HwLog2 already serves as the project logger elsewhere (AppMarketService calls HwLog2.errorLog), so I am using the logger already in use and not adding a new wrapper. I am assuming a_2.e and a_2.f both log at info level. That still needs a check, because the same mapping applies to the f-calls in AuthorizeManager, AppMarketService and PelnoTiaHelper.

The import of a_2 gets swapped for app.log.HwLog2 here. The same rewrite applies in CommonReceiver, BlackAppDisableFileDownloadedReceiver, PackageUtils, HwSecService, ApkInfoUtils, SearchIndexRepo and the other callers, so the helper ends up with no users. A test should pin hideAppUri to the exact string it had before, with the same separator and segment. It should also confirm that the uriMatcher still matches the hide_app path with code 1.